In TemplatesActivity, the delay before the "list is reorderable" info label goes away is a hard-coded 3000 ms literal, and RoomsActivity repeats the same literal. We want one shared duration so the screens stay consistent and can be tuned in one place. The redundant boxing around the "refresh" result extra should also go.

Right now TemplatesActivity sets a local `int delay = 3000` and passes it to `mHandler.postDelayed(mRunnable, delay)`. RoomsActivity does the same thing by calling `handler.postDelayed(delayedTask, 3000)`. The two screens share the value only by coincidence, so changing it means finding every literal. I'm adding a named duration to AppConstant, next to the existing request codes and URLs, and passing it straight to `postDelayed`. That is cleaner than a per-class constant because the value describes the same UI behaviour on both screens. The timing stays the same only if the constant is 3000 ms, which is worth checking.

In onActivityResult, `Boolean.valueOf(data.getBooleanExtra("refresh", false))` wraps a primitive that autoboxing already handles, so I'm assigning the result of `getBooleanExtra` directly. The behaviour doesn't change, including when `data` is null: it still throws, as before. A quick check should confirm that a RESULT_OK carrying refresh=true still calls fetchTemplates.